Two things on the profile editing screen need fixing. The region picker stops after province and city, so a profile's region never includes the district. It should go one level further, province, city and district, and save all three. The head picture has a gallery problem. If the phone has no app that can crop a picked picture, or the crop comes back with a picture that cannot be uploaded, the user gets no clear feedback and the screen may not stay open. It should stay open and show a message saying what went wrong.

Today the `pickRegion` helper in `ProfileTest` opens ChooseCity1 from the zone row and taps the first row twice, once for a region and once for a city. The round-trip test then expects the saved zone text to split into exactly two space-separated parts. Once ChooseCity1 offers a third level, two taps leave the picker on the district list. It probably doesn't return a result there, so the helper has to tap the first row a third time. The assertion becomes three parts, and the doc comment should say region, city and zone. The order flow test's `pickCity` needs the same extra step with 广东省, 深圳市, 南山区, and its expected city string becomes "广东省 深圳市 南山区". I'll check that whatever stores and shows the zone accepts the longer string unchanged, since the test compares the row text with what the picker returned.

For the head picture, the camera path already has coverage through `cropAndUpload`. The gallery path (button11 in the head popup) has none. The crop step starts an external activity, and when no activity resolves that start can throw. I'd rather exercise that exact failure than mock the crop step. Robolectric's `checkActivities` on the application shadow makes unresolved starts throw, which matches a real phone with no crop app.

So I'll add a small `pick` helper. It opens the gallery from the head row, turns activity checking on only when there should be no crop app, and delivers a picked content URI as the gallery result. It resets checking in a `finally`, because the flag is global to the application and must not leak into later steps or tests. With no crop app, the screen should show "没有可用的裁剪程序". With a crop app, the test takes the started crop intent and answers it with a `file:///sdcard/crop.jpg` URI. That file probably does not exist in the test environment, so the upload should fail with "上传失败".

In both cases the activity must not finish, and the test asserts `isFinishing()` is false after the failed upload. The app code must catch the failed crop start and show the message. It must also handle a cropped picture that cannot be read or uploaded without closing the screen. Both messages go through toasts, so the test reads `ShadowToast.getTextOfLatestToast()` after each step.